The login prompt dialog duplicates the generic confirmation dialog's setup: title, message, cancel and OK handling are all rebuilt by hand. Any fix or style change to the confirmation dialog has to be made twice, and the two can drift apart. The login prompt should reuse the shared confirmation dialog while keeping its "去登录" button text and still opening the login screen.

Right now `showDialogLogin` calls `create(context)` itself. It sets the title and message views and the `btn_ok` text to "去登录". It then wires `btn_cancel` to dismiss, and `btn_ok` to dismiss and then start `LoginActivity`. `showDialog` already does the same title and message setup, and its OK handler runs the listener and closes the dialog, as its comment says. The only thing the login prompt really adds is the custom button label. That label can't go through `showDialog` today, because the method returns void and the caller never gets the dialog back. I'll make `showDialog` return the `AlertDialog`. The login prompt can then pass a listener that only starts `LoginActivity` and relabel `btn_ok` afterwards. I prefer that to adding a button-text parameter, which would widen the signature for every caller.

I still need to check the body of `showDialog` between the lines I touch, to confirm that cancel dismisses and OK dismisses as the comment claims. Existing callers that ignore the return value keep compiling. I'll also check whether other files have hand-rolled copies that could switch over too. A test should pin three things. The login dialog shows "提示", the not-logged-in message, and "去登录". Tapping OK starts `LoginActivity` and the dialog closes. Cancel only closes it.